The chart screen's fragment keeps the merge helper it gets from its PedigreeFragment model in a public field named treeView. The field has nothing to do with a view: it always holds a Merger that every caller casts to TreeMerger. Inside the setup code the same object also passes through two more local names before it is used. That makes the merge workflow hard to follow for anyone reading the fragment, its detail panel, the merge listeners, the activity or the tests. The field should have a name that says what it holds, and merge behaviour must stay exactly as it is.

Today ChartFragment declares public Merger treeView. In its setup, after chart.setUp runs, it assigns ((PedigreeFragment) model).merger to treeView. It then copies that into a local Merger merger and again into a local TreeMerger tree. Only when tree.localTree is non-null does it set the state as remoteTree. onChartPersonEvent, applyProject and updatePersonInfo each cast treeView to TreeMerger. The name comes from no view at all. It misleads readers, and the chain of aliases adds nothing.

I'll rename the field to merger, matching both its type and the model's field it mirrors. In setup I'll assign it directly and keep a single cast local called treeMerger. I won't reuse "merger" for that local, because that would shadow the field. The localTree null check and its ordering after chart.setUp stay as they are, since the comment there depends on that order. One wrinkle is that onChartPersonEvent already declares a local TreeMerger merger. I'll keep that local name and initialise it from this.merger, so the local and the field are not confused.

The field is public, so every outside reader has to move to the new name in the same change or the build breaks. That covers ChartDetailPanel, including its class comment, plus DoMergeListener, StopMergingListener, SaveMergeListener, MainActivity's match handling and back press, ChartImpl's tap handling, and MergeTest. This is a pure rename with no logic change, so I'm not adding a new test. MergeTest should still pass after moving to chart.merger, and it pins down that localTree and remoteTree end up with the expected proband xrefs once a second tree is opened. Any code that reaches the field by name through reflection would not be caught by the compiler, so a quick search for the old name is still worth doing.